The crash-statistics continuation still rests on the project's own suspend-step base class and takes its own resumable type as completion. Crash reporting is moving onto standard Kotlin coroutines, so this continuation needs to interoperate with ordinary Kotlin continuations. Otherwise it cannot join the rest of that suspend chain.

Right now CrashStatsContinuation extends continuations.SuspendStep and its constructor takes an app.coroutines.Resumable as completion. It holds result1, owner1 and result, and its resume path calls owner1.hasUnsentCrashes(this). Alongside this, the crash code is moving to kotlin.coroutines. ThrowableCallback.handleError now takes a Continuation, NonFatalUploadJob becomes a SuspendLambda, and CrashHandleCoroutine becomes a suspend block. So whatever calls hasUnsentCrashes will probably hand over a plain Continuation, and the old types no longer fit.

The fix is to make it extend ContinuationImpl and take a kotlin.coroutines.Continuation as completion. ContinuationImpl, not a lambda base, matches its role as the state holder for one suspend method on CrashSyncManager. I still need to check that hasUnsentCrashes in CrashSyncManager accepts this class's new type and that no other callers still build it with a Resumable. A test should run hasUnsentCrashes through a real coroutine and confirm that the result comes back after a suspension.